Our RxJava 1-to-3 bridging calls go through an interop class named `e_2`. That name tells a reader nothing, and it makes carousel refresh and the other call sites hard to read and search. They should use the library's meaningful interop name instead, with no change in behaviour.

In CarouselRefresher, a content source wrapper that exists yields a `ContentDataSource`. I call `load` on it with the wrapper's `d` field and pass the result through `e_2.b` to get an RxJava 3 observable. When there is no wrapper, I build an error observable that names the carousel title. The problem is only the unclear name `e_2`, which is imported from `hu.akarnokd.rxjava3.interop`. I am switching the import and the call to `RxJavaInterop.b`, which keeps the same method and the same argument. I am not adding a local wrapper or a typealias, because that would only hide the unclear name behind another one.

This has to happen across the codebase at once. BrowseBaseFragment, ProvidersLoader, EarliestEpisodeSupplier, PagedCatchupLoader, EasLifecycleListener and others reference `e_2`, and there are related renames such as `Single`, `Completable`, `Disposable` and `Schedulers` in those files. Any reference I leave behind will break the build. Nothing here touches logic, so a compile plus the existing tests, including the error path for a missing data source, should be enough.